The group-buying test class, like the other job test classes, is tied to job numbers such as J41–J43. The numbers appear in its class comment and as prefixes in its test method names, and one helper's comment points to "J27". Someone who doesn't know that numbering can't tell what a test covers from its name or comment. I want the names and comments to describe the behaviour under test in plain words. The alphabetical run order these tests depend on, hub and product page before the join of group 1, must stay the same.

GroupJobsTest currently names its tests a_j41HubShowsMyGroupAndGroupProducts, b_j42StartGroupFromProductPageOpensGroupCheckout and c_j43InviteLinkJoinAfterLoginPayAndInviteFriends. The class Javadoc labels the class "(J41–J43)". The comment on payByBaiTiao says it pays "as J27 does". These numbers only mean something to a reader who knows the external job list. The rest of each name already says what the test checks, so the job number adds nothing. The same cleanup is going through the sibling job test classes for points and sharing, chat, app-level and cart/checkout, and this class should match them.

The one subtlety here is ordering. The class comment says the in-process shop server keeps its state between tests, so they run in name order, and the a_/b_/c_ prefixes set that order. I'll strip only the "j41", "j42" and "j43" parts and keep the letter prefixes. That gives a_hubShowsMyGroupAndGroupProducts, b_startGroupFromProductPageOpensGroupCheckout and c_inviteLinkJoinAfterLoginPayAndInviteFriends, which still sort in the same sequence. Dropping the letters as well would probably shift the order and break the group-1 join that depends on the earlier tests. In the Javadoc I'll delete the parenthetical and leave the ordering note as it is. For the J27 cross-reference I'll describe the flow itself and write "as the BaiTiao checkout does" instead of the number.

No production code changes, and no test bodies change. What I need to confirm is that the three tests still run and pass in the same order. I should also look for anything that refers to the old method names, such as build filters or documentation. Other remaining J-number references across the project probably get the same treatment, but those need a separate check.